The code carries redundant casts and boxing that the compiler and IDE flag as unnecessary. One example is casting an element of a `Hashtable<Integer, ArrayList<byte[]>>` to `byte[]` when it already has that type. The warnings clutter the build and hide real ones, so they should go, with no change in behavior.

In `PracticeActivity`, `getHashByte` returns a `Hashtable<Integer, ArrayList<byte[]>>`, so `onePic.get(1).get(0)` is already typed `byte[]`. The `(byte[])` cast in both places where the first picture row is taken is a no-op. The same kind of noise appears in a few sibling classes: `(Object)` on a SOAP response, `(View)` on `findViewById`, and an explicit `Integer.valueOf(1)` where autoboxing does the same thing. I am removing the casts and leaving the `onePic.size() > 0` guard and the `get(1).get(0)` lookup as they are. The existing behavior is kept, including a possible null from `get(1)` when key 1 is absent.

I am not rewriting the lookup or adding null checks, because that would be a behavior change mixed into a cleanup. The only check needed is that the code compiles without the warnings. Practice questions should still show their first picture, which the existing picture-loading path already exercises.